When a cross-tenant target bill is deleted, its bill-level link to the source bill stays in the link store (bos_ctbotp_billlk). Only the target's uniqueness record is cleared. As a result, querying a source bill's direct downstream links still lists a target that no longer exists. Deleting target bills should also remove their links to source bills, so that downstream and upstream queries reflect only bills that still exist. Deleting an id that matches nothing should not cause an error.

Today `CtBotpUniqueService.delete` runs a raw SQL DELETE against the uniqueness table, filtered by `ftentitykey` and the target bill ids, and does nothing else. `CtBillLinkService` can read direct downstream links by source, read direct upstream links by target, and add links through `CtRowMapper.saveNew`. It has no way to remove links. So a link added when a target was generated outlives that target, and `getCtDirtBillLkDown` on the source keeps returning it.

I'll give `CtBillLinkService` a method that removes the links whose target is the given entity key and bill ids, and call it from `CtBotpUniqueService.delete` right after the SQL. That way every path that clears uniqueness records also clears the links. The filter uses only `tentitykey` plus `tbillid` in the ids, with no tenant or account. The links stored here are this tenant's own, and the ids of this tenant's target bills identify them.

I considered reusing the raw-SQL style of the uniqueness table. I'm choosing not to, because the link store is an ORM entity that is already accessed through QFilter and entity metadata. Instead I'll load the matching rows' ids with `BusinessDataServiceHelper.load` and pass their primary keys to `DeleteServiceHelper.delete`, using `EntityMetadataCache.getDataEntityType`. One thing still needs a check: how the delete helper behaves when no rows match, for example an unknown id like 424242.

The controller test should delete one of two generated targets. It should then assert that a downstream query on the source bills returns exactly one remaining link.